The secret open-range screen still builds its save request with the old setting fields for allowed departments and range type. The backend and shared setting model now use different names, so the chosen range and departments are probably not saved. Saving should store both correctly again.

In SecretOpenRangeActivity, when the user confirms a choice, the code copies the current secret setting and passes it to viewModel.saveSecretSetting. When departments are picked, it joins selectDeptList with commas. Otherwise it clears the departments with an empty string so no old choice is kept. In both branches the range is set to selectPosition + 1. The copy still uses visibleDeptIDs and visibleRange. The setting data class probably now names these allowDeptIds and allow_type to match the server, so this call site has to follow the rename or it will not compile. The odd mix of camel and snake case in allow_type is unclear, but I keep the name the model uses.

I only change the field names. The two branches and the position-to-type offset stay as they are. Any other readers of the old fields, such as the code that shows the current selection when the screen opens, still need a look. A test should check that saving with departments sends the comma-joined ids and that saving without them sends an empty string, each with allow_type equal to position plus one.